The account-binding flows in LoginPresenter call repository methods whose names have nothing to do with what they do. Unbinding goes through updateSettings, listing bindings through fetchTags, Facebook binding through updatePassword and Google binding through deleteAccount. This is confusing and risky: someone reading or extending the code could easily wire the wrong endpoint, especially one called deleteAccount. The calls should read as the binding operations they perform.

Right now LoginPresenter sends the TagModel built from the text through ApiRepository.updateSettings. loadTags uses fetchTags to get a List of FlagRecord. saveTags passes an AddressModel to updatePassword, and saveInfo passes an EmailModel to deleteAccount. The other binding presenters, ThirdPartyBindPresenter and AccountBindingPresenterImpl, route the same model types through the same methods for unbind, list, Facebook bind and Google bind, and MinePresenter's notification load calls fetchTags too. So the names are wrong on the repository side, not in any one caller. Renaming in a single presenter would leave the others reading badly and would not compile once the repository changes. I will rename the repository methods to unlinkAccount, fetchLinkedAccounts, linkFacebook and linkGoogle and update every call site together.

The parameter and response types stay the same: ResponseWrapper, and ResponseWrapper of List of FlagRecord for the list. The subscriber bodies are untouched, so the change is behavior-neutral as long as each new name maps to the same endpoint the old one did. The repository and any retrofit service interface behind it still need a look to confirm the mapping and to catch any other callers. A test should stub the repository and check that each presenter method calls the matching renamed method with the model it was given.